Every compose controller speaks to the same host, but each names the hooks differently. One creates its editing session with createPresenter, another with newSession, createDrawProxy or createLayer. The makeup tool looks its session up with findPresenter, and the attach and detach callbacks have a different name in nearly every controller. This makes the controllers hard to read side by side and easy to get wrong when a new tool is added. The makeup controller should use the same shared session vocabulary as the rest, with no change in behaviour.

Today MakeupController overrides createPresenter to build a MakeupTouchDrawView from the context, the host OrgDrawProxyView and the lifecycle scope. It overrides findPresenter to downcast the base result to that type. onExit calls findPresenter and only proceeds when both the editor and the current MakeupState are non-null. The state holder is built with registerStateBinding keyed on MakeupTouchDrawView::class.java. The base controller is moving to one set of names: a single session-factory hook, a single current-session accessor, and an attach/detach pair. The session classes are moving from TouchListener to BaseSession. The makeup controller has to follow, or its overrides no longer match anything.

I am renaming the overrides rather than keeping thin aliases in the base class, because aliases would leave two names for the same hook and bring the inconsistency back. Kotlin's mandatory override keyword helps here: a stale name fails to compile instead of silently becoming a dead method. The session type also becomes MakeupTouchDrawProxy, matching the *Proxy naming several of the other tools use. That class must exist and probably implement BaseSession, and the import, the factory, the accessor's cast and the state binding's class key must all point at it. The state binding is now written RegisterStateBinding. The capitalised form is unclear, so I still need to confirm it resolves to the intended registration helper. Other callers of findPresenter still need a look.

A test should pin down three things. Opening the makeup tool yields a MakeupTouchDrawProxy session. getCurrentSession returns it, or null for any other session type. onExit still runs its save path only when both the session and the state are present.